Apps configured with the "little_swipe" browsing mode have no root screen of their own. They should open a swipe-style root with a narrow menu whose links show their icon above their title. That way the configured mode actually takes effect at launch.

NavigationAndDetailsFactory picks the root activity by switching on the browsing mode type. There are cases for mosaic, slate, swipe, tabbar and the others, but none for BROWSING_MODE_LITTLE_SWIPE. A little swipe configuration therefore never reaches a dedicated root. The new root activity extends SwipeRootBrowsingActivity and only overrides the mode type and the menu width. So the factory needs one more case that builds an intent for that activity and then breaks, placed like the existing swipe case and not falling through into it.

I could reuse the SwipeRootBrowsingActivity intent directly. That would lose the narrower menu and the little swipe indicators that BrowsingIndicatorsManager now chooses by mode type. A test should start a "little_swipe" root and check three things: the activity is the new type, the body and footer menus list the expected link titles, and clicking a link shows its section.